The billing service base class still keeps separate listener lists for one-time purchases and subscriptions, with registration methods and dispatch on the main thread. No screen in the app registers for these callbacks anymore, so the lists, the add methods and the dispatch are dead weight that makes the billing layer harder to follow. The class should be cleaned up so that it only supports the listener kinds that are actually used. Purchase and subscription ownership events should still be accepted from subclasses without errors, so callers keep compiling. Nothing should change for the billing-service and connection listeners.

Right now IBillingService holds four listener lists. Two of them, purchaseServiceListeners and subscriptionServiceListeners, are filled through addPurchaseListener and addSubscriptionListener. productOwned and subscriptionOwned post through onMain and call onProductOwned or onSubscriptionOwned on each entry, and close() clears both lists along with the others. Since nothing registers for these any more, every ownership event fans out to empty lists. That work has no effect, but it still keeps the PurchaseServiceListener and SubscriptionServiceListener interfaces alive.

My plan is to delete the two lists and both add methods, and drop their clear calls from close(). I keep productOwned and subscriptionOwned as public no-op functions with the same signatures, and I update their doc comments to say that no screen listens. I'm not removing them outright because the concrete billing implementation probably calls them from its purchase-handling path. Keeping them as empty functions leaves those call sites alone and keeps this change small. Removing them everywhere would be cleaner, but that can come later. They also no longer go through onMain, since there is nothing to post. The billing-service and connection listener lists, their add methods and their dispatch stay as they are, and close() still clears those two lists and removes pending callbacks from mainHandler.

Other files need checking. Any remaining caller of addPurchaseListener or addSubscriptionListener will stop compiling and has to be removed, and HomeViewModel is a likely place to look given the import. The listener interfaces themselves can probably be deleted once nothing implements them. A test should confirm three things: that calling productOwned and subscriptionOwned does not throw, that billing-service and connection listeners still get their callbacks, and that close() still empties those lists.